On the code entry pad, pressing delete before any symbol has been committed leaves the pending symbol in place, so it still gets entered. Delete should always discard the pending symbol. Also, the bottom-right label is misaligned whenever it differs from one fixed text.

The delete branch handles key -7 or -22. Right now it resets cycleIndex to 0 and currentSymbol to 62 only inside the codeLength > 0 check. With nothing committed yet, a symbol the user is still cycling through survives the delete and ends up in the code. That contradicts the comment that says delete drops the pending symbol and the last committed one together. I will move the two resets ahead of the length check. Clearing the pending symbol is always valid, and decrementing codeLength still needs the guard so it never goes negative. The test should press '2' on an empty pad, press the right soft key, then enter '2' twice and check that the code comes out as intended.

The bottom label is drawn from bottomLabel, but its x position is worked out from textWidth(35). Any label other than text 35 is therefore placed with the wrong width. I will measure (int) bottomLabel itself so the label stays right-aligned whatever it contains.